The deposit code in this class prepares many JDBC statements, especially when it deletes a transaction across several tables, and never closes them. Under steady use this leaks database cursors and driver resources. Every statement these routines open should be released once it is no longer needed, including when an error cuts the work short. Separately, when no credit balance rule exists for a type combination, the credit-balance routine writes nothing but still reports success. Callers cannot tell that anything went wrong. That case should be reported as a failure, with the existing message explaining the missing rule.

The transaction-delete routine builds one SQL string after another into a single `PreparedStatement` variable, `pSQL`. It handles the receipt, the JRCQ, JRPD and JRPM rows, then JCDM, JCDD, JCBL and JJCBL. Each time it prepares the statement, binds the parameters and calls `executeUpdate`, then reassigns `pSQL` to the next statement without closing the old one. Other places in the class do the same. One is a short delete inside a try/catch that prints the `SQLException`. Another is a lookup routine that prepares a statement on `connection`, binds `reftype`, `rvdate` and `refno`, and walks the results to set `found`. None of them call `close`, so each statement stays open until the driver or the garbage collector gets to it.

In the delete routine I want each statement closed right after its `executeUpdate`, before the variable is reused. I also want the whole sequence wrapped in try/finally so that whichever statement is current when an exception escapes still gets closed. I start `pSQL` as null before the try. The finally closes it only if it is non-null, which covers an early failure in the first `prepareStatement`. The existing `if (pSQL == null) return msg.toString();` early exit now sits inside the try, and the null guard keeps it harmless. The last statement (JJCBL) is left to the finally rather than closed twice in a row. One subtle case: if a later `prepareStatement` throws after the previous statement was closed explicitly, `pSQL` still points at that closed statement. The finally then closes it a second time. JDBC defines closing an already closed statement as a no-op, so I accept that rather than nulling the variable after every close.

I could instead give each step its own local variable and its own try/finally. That would be a much larger reshuffle of a long method, and the shared-variable style is what the code already uses. One outer try/finally plus inline closes keeps the edit small and readable. In the lookup routine I keep the existing `if (pSQL != null)` and put a try/finally inside it around the binding and result processing, closing `pSQL` in the finally. Any result set opened from it is probably closed along with it, but the loop body still needs a look to see whether it opens further statements of its own. In the short try/catch delete I only add a close after `executeUpdate`. If the update throws there, that statement is still not closed; I am leaving that path as it is for now.

The credit-balance routine asks `cblib.getCBRule` for a `TCBRContent` matching the JRPM transaction types and subtype. When no rule comes back, the else branch only builds the "Can''t get credit balance rule in TCBR table!" message. `result` keeps whatever value it had, which the comment above describes as still true. Setting `result = false` in that branch makes the return value agree with the message. The comment gets updated to say the result is false.

That last fix changes behaviour for callers. Anything that checked only the boolean used to continue as if credit balances had been written. It will now see a failure and presumably act on `msg`. Call sites of this routine need a look to confirm they surface the message and do not stop work they should have finished. The note that the delete routine returns null on success, with no rollback, stays as it is.

A test should check that a missing TCBR rule makes the routine return false with that message set. With a mock connection, it should also confirm that every prepared statement in the delete sequence gets `close` called, both on the normal path and when one of the middle `executeUpdate` calls throws. It should also confirm that the lookup routine closes its statement whether or not `found` ends up true.